The auto-close timeout in the CalneLia duration menu presenter goes through a shared numbered runnable class, TaskRunnable2. The class is built with the presenter and the code 26, and the actual behaviour lives somewhere else, behind a switch on that number. A reader of the presenter cannot see what happens when the menu times out. The behaviour should be readable where it is used: on timeout, reschedule the auto close if the voice assistant is active, and otherwise hide the menu. Nothing else should change, and the same runnable instance must still be posted and removed.

Today `autoCloseTask` is a `TaskRunnable2` created once in the constructor with `this` and the kind 26. The comment above the field says the same instance is posted by `scheduleAutoClose` and removed by `stop`. So whatever replaces it has to stay one stable object, stored in the field. Creating a fresh lambda at each post would break removal, because `removeCallbacks` matches by identity. For the same reason I keep it a final field and only widen its type to `Runnable`. The callers only post and remove it, so they probably need no change, but I'll confirm they don't depend on the `TaskRunnable2` type.

The kind-26 behaviour I'm moving into the presenter logs "handleTimedOut". It then checks `VoiceAssistantManager.isVoiceAssistantActive` on the camera. If the assistant is active it calls `scheduleAutoClose()` again, which keeps the menu open while the assistant is in use. If not, it hides the menu through the view cast to `CalneLiaDurationMenuView`. I'll put this in a private `handleTimedOut` and bind the field to a method reference. A method reference to a private method adds no public method to the class. The reschedule path re-posts the same field instance, and that is fine.

This is one piece of a wider removal of `TaskRunnable2`. The view's close-button action (kind 27), the night-mode timer post (24), the night presenter's hide-help runnable (23) and the ElreVio indicator dismissal (4) each get the same treatment in their own files. The `TaskRunnable2` import here gets swapped for `VoiceAssistantManager`. A test should check three things. A timeout with the assistant inactive hides the menu. A timeout with it active reschedules and does not hide. And `stop` after `scheduleAutoClose` really cancels the pending task, which proves the instance identity holds.